The random article feature is not truly random. Articles that come right after gaps in the id sequence turn up far more often than others, and redirect entries can be returned instead of real articles. Each real article should have an equal chance of being picked.

Right now getRandomArticle picks a number between 1 and getArticleCount() using a Random field, then returns the first row whose id is at or above that number. Ids probably have gaps, for example from deleted rows or redirects mixed in. So the row just after a gap inherits the probability of the whole gap, and the count-based bound can miss ids beyond the row count. Redirects are also candidates, because nothing filters on the redirect column.

I'll let SQLite do the work: filter with redirect = 0 and ORDER BY RANDOM() LIMIT 1. That gives a uniform pick among non-redirect rows. The Random field and its import are then unused, so they go. A full random sort costs a scan, which I accept for correctness. An empty or all-redirect table still yields null through moveToFirst. A test should confirm that no redirect is ever returned and that null comes back when no non-redirect rows exist.